In the news rules and news jobs tests, the replacement servers start only once per class, and each class switches Conscrypt off for itself. Every test should find the servers up on its own, in any order or alone, without per-class Conscrypt overrides.

Today NewsRulesTest and NewsJobsTest each start replacement.Servers from a static servers() method under @BeforeClass, and each carries @ConscryptMode(ConscryptMode.Mode.OFF). Under AppTestRunner the per-test Robolectric environment is probably rebuilt between tests, so state set up once per class may not last through every test. A test that runs later, or on its own, may then find no servers. The per-class Conscrypt switch also makes these two classes differ from the runner's default, and the two files repeat the same setup.

I make servers() an instance method under @Before in both classes, so the servers are started before each test, and I drop the @ConscryptMode annotation and its import. Starting before every test means Servers.start() must be cheap and safe to call again while the servers are already running. I still need to check that it is, and that the runner's default Conscrypt handling works with these servers. A good test runs a single news job test alone and also runs the full class, and confirms it reaches the servers either way.